The agent API method that saves the agent's nickname and avatar is named `evaluateSession`, and its parameters and doc comment say "evaluation", score and session. Callers updating a profile read like they are rating a session. The method should have a name and parameters that say what it does.

Today `VendorInfoFragment` uploads an image and then calls `evaluateSession(null, data)` to save the new avatar. The implementation in `AgentServiceImpl` puts its first argument (`avatarUrl`) under "nickName" and its second (`sign`) under "avatarUrl". So the behaviour is right, but the name "evaluate", the interface's score/sessionId parameters and the implementation's avatarUrl/sign parameters all disagree with each other. I'd rather rename the method to `updateAgentProfile(nickName, avatarUrl, callBack)` than only fix the doc comment, because the call sites should read correctly on their own.

Wire behaviour must not change. The same keys get the same values, the all-empty check still fails with "nickName and avatarUrl is null", and `notifyUserInfoSaved` keeps passing the values in the same order to both repositories. That helper's parameters get renamed too. This fragment, `NameEditFragment` and `PersonalFragment` all need updating, and any other implementers or callers still need a look. A test should check that a name-only call sends just "nickName", an avatar-only call sends just "avatarUrl", and a call with both values empty fails.